The Room database class uses unclear member names such as `oOO0O00O`, `oo0ooOO0` and `ooO0OO0` where Room's public API is expected. The migration override and the builder calls should use Room's real names so the class compiles against the library, the 1→2 migration actually runs, and the code is readable.

Right now the 1→2 `Migration` overrides a method named `oOO0O00O`, and `buildDatabase` declares the builder with a type named `oOO0O00O` and calls `oo0ooOO0` and `ooO0OO0` on it. None of these match Room's API. The abstract method on `Migration` is `migrate(SupportSQLiteDatabase)`, so the override has nothing to attach to. `Room.databaseBuilder` returns a `RoomDatabase.Builder`, whose methods are `addMigrations` and `build`. I'll rename the override to `migrate` and type the local as `RoomDatabase.Builder<ScenesBatteryDatabase>`. The generic keeps it matched to the class passed in. Then I'll call `addMigrations(getMigration())` and `build()`. The `execSQL` calls, the null checks and the cast back to `ScenesBatteryDatabase` stay as they are.

The generated `_Impl` class has the same problem with `createOpenHelper`, the delegate callbacks and the fields `mCallbacks` and `mDatabase`. It is being renamed in the same pass, and the rest of that file still needs a look. A test should open a version-1 database, build it through `buildDatabase`, and check that the migration runs without Room throwing a missing-migration error.